The onCreate method of the video edit screen keeps a local alias for the activity and passes it around alongside plain `this`. Nearby lines mix the two styles: the grid layout manager for the theme picker already takes `this` directly. That inconsistency makes it harder to read and hints that the alias exists for a scoping reason when it does not. The method should refer to the activity one consistent way. Behaviour must stay exactly the same: the download dialog, the clip list, the failure toast and the sound adapters all keep working as they do now.

Right now onCreate declares `val thisActivity = this` and then uses it in a handful of places. It goes to `DataBindingUtil.setContentView`, to `showDownloadDialog(thisActivity, -1)`, to the `LinearLayoutManager` for the clip list, and to `thisActivity.applicationContext` for the "get Video Clip Fail." toast. It also goes to the `SoundThemeAdapter` and `SoundListAdapter` constructors. A few lines away the theme grid already uses `GridLayoutManager(this, 3)`, so the method uses both forms for the same object. The alias only makes sense if some of those uses sit inside an anonymous object, where `this` would mean something else.

That is the one thing I have to confirm before dropping it. The layout manager assignment and the toast live inside a callback block. If that block is a Kotlin lambda, `this` there still refers to the activity, and bare `applicationContext` resolves to the activity's property. If it were an `object :` expression, `this` would point at the object instead. `LinearLayoutManager(this)` would then fail to compile, or worse, quietly pick up the wrong receiver. The `View.OnScrollChangeListener` object is created inside that block. It does not enclose these calls, so it does not change what `this` means at those points. I'll check the enclosing construct in the project, and if it is a lambda, plain `this` and `applicationContext` are the simplest consistent choice. Using `this@VideoEditActivity` everywhere would also work, but it is noisier than needed when no object expression is in the way.

Nothing else in the file or elsewhere has to change, since the alias is local to onCreate. There is no new behaviour to pin with a test. The meaningful check is that the file compiles and every former use now resolves to the activity. After that, opening the screen should still show the download dialog, populate the clip list, and show the toast on failure.